The main screen holds its views in a binding object whose type is an oddly named class inside the Google ads internal package. Its fields are single letters (a, d, f, s, w, t, e and so on), and every use has to cast to the right widget type. Nobody can tell which field is the settings icon or the "view all" text without counting constructor arguments. I want the screen's views exposed under names that match the layout, already typed, and defined in our own code so this screen no longer depends on an ads library internal. Click behaviour and ad handling should stay exactly as they are.

Right now `onCreate` in `MainActivity` builds the view holder by calling `oj(...)` with the root `ConstraintLayout` followed by the child views in a fixed order: loading, abstracts, adRel, animals, animationRv, animationWrapper, and so on. It then reads everything back through untyped single-letter fields. `binding.a` is cast to `ConstraintLayout` for `setContentView`, and `binding.d` is cast to `RelativeLayout` to hide the ad container when no native ad is pending. `binding.f` becomes the horizontal `RecyclerView`, `binding.s` and `binding.w` are the settings image and the "view all" text, and `t`, `e`, `c`, `j`, `m`, `p` and `r` are the seven category `ImageView`s that get `MainMenuClickListener` ids 4 through 10. The letters follow argument position, so `c` is abstracts, `d` is adRel, `e` is animals and `f` is animationRv. That lines up with the order of the call.

The trouble is that the only link between a letter and a view is that positional count. Every access also needs a cast that the compiler cannot check. A slip like using `binding.p` where `binding.r` was meant compiles fine and wires the Music and Neon clicks to the wrong views. The type comes from `com.google.android.gms.internal.ads`, and it is unclear why a screen's view holder lives there. I do not want this activity to rely on it.

My plan is a small holder class of our own in a `databinding` package, with one public final field per view, named after the layout ids and declared with the concrete widget type. Its constructor takes the views in exactly the order the call already passes them. That way the call site keeps its argument list and only the type name changes. I considered keeping `oj` and adding Kotlin extension properties that map names onto the letters. That would still leave the casts and the dependency in place, just out of sight. Switching to build-generated view binding is a larger change to how the views are found, and the activity deliberately builds the holder by hand. So a hand-written class with the same constructor shape is the narrowest fix.

The order is the edge case that matters. The existing comment already warns that reordering the arguments changes which view each property holds, and that stays true. I have to check each of the 23 parameters against its position in the call, especially neighbours of the same type like the `ImageView` categories and the `ConstraintLayout` containers. With `root` typed as `ConstraintLayout`, `setContentView(binding.root)` needs no cast. The `lateinit var binding` declaration switches type and keeps its note about access before assignment.

The same pattern applies elsewhere. `AnimationActivity` uses `lb` the same way and gets a matching holder for activity_animation. The wallpaper details screen gets one too. I still need to look through the rest of the project for other readers of `MainActivity.binding` that use the old letter fields, such as holders or adapters reaching in from outside. Once the casts are gone, some imports like `RecyclerView`, `ImageView` or `AppCompatTextView` may be unused in this file, and that needs a look.

A test should inflate the main layout, build the holder, and assert that each named field is the same instance passed in that position. It should check that `root` is what becomes the content view, that `adRel` is hidden when `SplashActivity.pendingNativeAd` is null, and that clicking settings, view-all and each category image triggers the listener with ids 2 through 10 for the intended view.